Several entries in PreferenceNos share a number with another entry. The re-print and convert rights of GRN, quotation, purchase invoice and purchase order have the same number. The whole purchase order block reuses the purchase invoice numbers. The purchase volume and area calculation settings sit outside the purchase range. Since preferences are stored and looked up by number, changing one setting silently changes another, and a user can't set them apart. Every preference number should be unique and inside its module's range, so each setting keeps its own value.

PreferenceNos is an interface of int constants, and each constant is the ID of a stored preference. Several of them collide. In the GRN, quotation and purchase invoice blocks, the _USER_CAN_RE_PRINT constant is 5022, 6022 and 7022, the same value as the matching _USER_CAN_CONVERT. The purchase order block claims the range 7001 to 7199 and runs from 7001 to 7022, which is the same numbering the purchase invoice block uses. So PO_ENABLE_ITEM_DISCOUNT and the PI constant at 7001 point to one stored row, and so on down the block. PO also has its own internal clash, with RE_PRINT and CONVERT both at 7022. In the purchase block, PRCH_ENABLE_VOLUME_CALC and PRCH_ENABLE_AREA_CALC are 2014 and 2015, even though every other purchase setting is in the 3000s. Those two numbers probably fall in another module's range and shadow its settings.

The cause is plain copy-and-paste numbering. Because storage is keyed by ID, a later save under a shared number overwrites the earlier one, and reading either constant returns whatever was written last. Nothing fails loudly, so the bug only shows up as settings that seem to change by themselves.

The fix is to renumber and not to restructure. Each RE_PRINT moves to the free slot between ADJUST_VALUE (xx20) and CONVERT (xx22), which is xx21. That slot is plainly the intended one. The PO block moves to 8001 through 8022, keeping the same offsets as before, with RE_PRINT at 8021. Its header comment should then say 8001 to 8199. The numbers between 8199 and the accounting block at 9001 look free, but I still need to check that nothing else in the interface uses the 8000s. The two purchase calculation settings become 3014 and 3015, right after PRCH_CASH_DISC_ON_BILL_SUNDRY at 3013. That keeps them below the USER_CAN entries starting at 3031. The comment about settings running from 3001 to 3013 then has to say 3015.

I could replace the constants with an enum or a generated sequence, but callers such as Preference.getValue(int) use these numbers directly, and they are also the keys of rows already in the database. A full redesign is far out of scope for fixing duplicates. Existing installations are an edge case. Values saved under the old PO numbers were really PI values anyway. After the move, PO settings start from whatever the defaults give, and I need to check whether default rows are seeded by number somewhere and would need the new IDs. The same applies to whatever setting sits at 2014 and 2015: if a purchase save ever overwrote it, it may hold a stale value.

Other files are changing alongside this one. The stock statement view now joins pricing by its ID, with a test for an item that has two prices. The sync push now retries a run that throws. They are separate fixes and don't affect the numbering.

The test should guard the whole interface, not just the cases I found. For each public field of PreferenceNos, found by reflection, it saves an AppPreference whose ID is the field's value and whose key and value are the field's name. It then reloads with Preference.loadList() and checks that Preference.getValue of every number returns its own field name. Any future duplicate would make one field read another's name and fail, without the test having to name that pair. The existing default-data tests should keep passing unchanged.